The activity injectors and activities declare their `generalPresenter` field and setter parameter as `DialogHelper`. In fact that field holds the general presenter. The declared types should match what is actually injected, so the dependency wiring is consistent and callers use the presenter's real API.

Right now `TnCUpdateActivityInjector.injectGeneralPresenter` takes a `DialogHelper` from the `di2` package and assigns it to `activity.generalPresenter`. Other injectors do the same: the forgot-password, login, register-pin and data-register ones. The field name says it is a presenter, but the type says dialog helper. That mismatch probably means the activities call methods under names that don't fit the presenter, like `trackEvent`, `logEvent` and `showForceLogoutDialog`. I'll retype the parameter and import to `GeneralPresenter` from `presenter.general` instead of renaming the field. The field name already expresses the intent, and renaming it would touch every call site for no benefit.

The setter type has to match the field type in `TnCUpdateActivity`, so that activity's field must become `GeneralPresenter` too, along with any getter and call sites. That part still needs a look. The sibling injectors and activities change in the same way. A compile check across all the injectors is the main test. I'd also pin down that `injectGeneralPresenter` stores the given instance in `activity.generalPresenter` and nothing else.